Tapping the simulate button several times quickly garbles the Morse playback. Each tap starts its own playback, and they run at the same time on the one shared vibrator, so their pulses and pauses overlap and the signal can't be read. Every tap should still play the full message, but one after another, each waiting for the earlier one to finish.

Right now onClick makes a new Thread with the activity as its Runnable and starts it on every click. So run() can have several copies walking over morseCode at once, each producing its own dots, dashes and Thread.sleep(LETTER) gaps. The vibrator is probably a single device, so those timings mix together and the output is garbled. The threads themselves are fine, because they keep the sleeps off the UI thread. What is missing is any ordering between them.

I'll add one static ReentrantLock. run() takes it before the loop and releases it after the loop. A later playback then blocks until the running one is done, and every click still plays. I make it static, not a field, because the vibrator is shared across the process, and a second activity instance should wait too. I'm not disabling the button or dropping clicks, because the wanted behaviour is to queue them, not ignore them. A plain synchronized block on a shared object would also work, and the lock does the same job here. onClick's comment gets updated to say a new playback waits. A test should tap twice quickly and check that the two playbacks don't overlap in time and that the second one still plays the whole message.